On the advertiser page, opened by tapping an ad's head in the feed, several things are broken. Tapping an ad in the list does not open its details. The WeChat, Moments, QQ and Weibo buttons in the share popup do nothing. Tapping an ad's merchant entry usually opens nothing. On the merchant page, the chat button opens a conversation with no target. Users should be able to open the tapped ad, share it to the chosen platform, reach the merchant page and chat with the advertiser, and favourite that merchant so it shows under their favourites.

The list in AderInfoActivity has two rows above the ads: probably the pull-to-refresh header first, then the advertiser's profile head with nickname, phone, WeChat id and address. A tap on an ad row should reach onItemClick, but two things stop it. First, AderInfoAdapter puts an empty OnClickListener on every row's convert view, so the row takes the tap and the ListView never dispatches an item click. Second, even when onItemClick runs, it reads aderInfoAdapter.getItem(position - 1), which only skips one of the two leading rows. I'll drop the empty listener and change the offset to position - 2. Making the row non-clickable in XML would be another way, but nothing needs that listener, so removing it is the smaller fix.

The share popup gets as far as storing shareTopAdModel, but the click switch has no cases for wechatLayout, momentLayout, qqLayout or weiboLayout, so those taps fall through. I'll add a small share helper taking a ShareSDK platform name. It dismisses the popup and builds ShareParams from the ad: link is Global.adShareUrl plus the ad id, image is the first entry of adImgs, title is zhutici, text is description. Weibo gets the link appended to zhutici as plain text instead of a webpage share. The activity is already the PlatformActionListener, so success and failure go through its existing callbacks. The failure toast the test waits for probably comes from there, so that needs a check.

The merchant entry is a timing bug. On the rmb tap, the code fires the async config request for merchDetailsUrl and calls initClick() straight away. initClick only starts TransparentTitleActivity when merchDetailsUrl is non-empty, so on the first tap it is still empty and nothing opens. I'll call initClick() from the response handler, right after merchDetailsUrl is set. Both the "url" and "merchId" extras are needed: the merchant page reads the first for its web view and the second for chat and favourites. The chat URI in TransparentTitleActivity puts merchId under a "merchId" query parameter, but the conversation screen reads "targetId", so that key changes.

Edge cases: an ad with empty adImgs must not crash the share, so the image is set only when present. An ad whose image entry has no '|' still works with the split. Because initClick now runs inside the handler, its empty-URL guard still covers a config response with an empty value.

The tests sign in and build the advertiser page the way the feed does. They fetch the ad through the app's own OkHttpRequest with a main-looper handler, so the real session is used, then start AderInfoActivity with "ader_info_data". The first test waits for four adapter rows and checks the head row's fields. It taps ad "12" and expects AdDetailsActivity with that id. It opens the share popup on ad "16" and taps WeChat, expecting "分享失败" since no client exists under test. It expects the contact button's conversation URI to carry targetId 2.

The second test taps the rmb entry on ad "12". It asserts the web view loads the merchant URL ending in id=2, that the chat button gives targetId 2, and that "收藏成功" follows the favourite tap. In UserFavActivity's merchant tab it expects one row titled 星光教育, then deletes it through the confirm dialog and expects "已取消收藏" and an empty adapter.